The DAO for general courses does not compile against the greenDAO base classes it extends. Its database and statement calls and its overrides use short, unclear method names (a, b, c, d), not the names that Database, DatabaseStatement and AbstractDao actually declare. It also never says whether an entity already has a key. I want this DAO to use the real greenDAO method names and supply every method the base class requires, with no change to how it behaves. Then the project builds, and table creation, binding, cursor reads and key handling behave as the framework expects.

Right now GeneralCourseDao runs its CREATE TABLE and DROP TABLE strings through db.a(...) and clears statement bindings with stmt.d(). It overrides b(entity) to attach the entity and pass it the daoSession, c(cursor, offset) to read the key, d(cursor, offset) to build an entity, a(entity) to return the key, and a() to return true. The comments make the intent of each method plain. The names don't, and they don't match what org.greenrobot.greendao's Database, DatabaseStatement and AbstractDao declare. The @Override annotations therefore point at methods that probably don't exist, and the class can't compile cleanly.

The fix is a rename that leaves behaviour unchanged. The SQL goes through execSQL, bindValues starts with clearBindings, and the overrides become attachEntity, readKey, readEntity, getKey and isEntityUpdateable. Apart from those renamed calls, every method body stays exactly as it is. The CREATE TABLE text, the ifNotExists and ifExists handling, the offset arithmetic in readKey and readEntity, the null-tolerant getKey and the true return from isEntityUpdateable all stay. I also have to add hasKey, which the base class probably declares abstract. It returns whether getKeyId() is non-null, the same property getKey reads. I could have kept the short names and added bridging methods, but that would leave two names for every operation and still wouldn't satisfy the base-class contract. Using the framework's own names is the only approach that lines up with @Override.

The same mismatch runs through the sibling DAOs, so I'm changing them together. GeneralNodeDao gets the same renames and a hasKey based on getId(). ChuGuoNodeDao and CourseJsonContentDao also extend the raw AbstractDao, so I'm giving them their entity and Long type parameters so their typed overrides actually override. ChuGuoNodeDao's attachEntity calls super.b, which needs to become super.attachEntity. Other DAOs and the DaoSession or DaoMaster wiring probably have the same pattern and still need a look.

For tests, the first check is that the DAOs compile against greenDAO. Beyond that, a test should create the table with ifNotExists both true and false and drop it with ifExists both ways. Inserting an entity with a null keyId should get a rowid written back. A row read at a nonzero offset should come back with the right fields. getKey should return null for a null entity. hasKey should be false before insert and true after. attachEntity should leave the entity holding the session.